The test media server starts with no favourites, so the Favoriten screen shows only "Du hast noch keine Favoriten." until a test marks items itself. Each user in the seed data should have some favourites of their own: Anna two films and the series Kommissarin Lenz, Ben Neon Samurai. That way the screen has content from the start, and the tests check what the data already holds.

Today favouritesAreTheUsersOwn sets favorite on two of Anna's items and one of another user's item, then expects only Anna's two posters. The refresh test first waits for the empty-favourites message, then favourites 00000000000000000000000000018334 and waits for Kommissarin Lenz. Once the seed data gives Anna favourites (probably 00000000000000000000000000001000 for Der letzte Zug nach Norden and 00000000000000000000000000002eef for Sterne über Berlin, plus 18334) and gives Ben Neon Samurai, these setups become wrong. I drop the manual flags from the first test and expect the three titles in list order. The refresh test now waits for three posters, then unsets the two film favourites while the screen shows, and expects only Kommissarin Lenz. That still proves a second tap reloads the list with changes made in the meantime.

Ben's Neon Samurai must not appear in Anna's list, so the first test still checks that favourites belong to the user. ProfileTest also sets favourites by hand. There I assert that TRAIN and 18334 are already favourites instead of setting them. Other tests that expect an empty Favoriten screen still need a look.